The rounded-corner image view crashes in two situations. Applying a color filter before the view has drawn anything (for example, while it is still being constructed) hits a null paint. Setting a drawable with no intrinsic size makes bitmap creation throw. The view should accept both cases without crashing, and a later draw should still honor the filter.

Today `setColorFilter` stores `cf` and calls `paint.setColorFilter`, but `paint` only exists after the first `updateShader` call sets `initialized`. The superclass constructor can probably reach this override, which throws a NullPointerException. I want `setColorFilter` to create the paints itself via `initPaints()` and set `initialized` when that has not happened yet. I need to confirm that `initPaints()` builds everything the `initialized` flag promises (bounds, matrix, paint, path, tempRect). If it builds less, I also need to check that `updateShader` does not skip setup it still needs. The explicit `= false` initializer on `initialized` has to go. Field initializers run after the super constructor returns, so a `true` set during construction would be wiped. The paints would then be rebuilt, and the stored filter would never reach the new paint.

Separately, `drawableToBitmap` draws other drawables at their intrinsic size. A drawable without one reports a non-positive size, and bitmap creation throws IllegalArgumentException. I will catch that next to OutOfMemoryError and return null, which callers already handle for the null-drawable case, and I will update the doc comment to match. Tests should cover two things. One is a filter applied during inflation surviving the first draw. The other is a size-less drawable setting without a crash.